Some value helpers may fail at their edges. Converting between an ASCII symbol and its hex form needs to work when the hex code contains a letter, as with ':' and "3A". Byte-array search needs to find a match that fills the whole array, and the last of two overlapping matches. Callers rely on these results.

The current checks in ValuesTest touch only easy cases. The hex round trip uses 'A' and "41", whose hex digits are both numerals. The searches look for "ab" in "xxabyab", where each match sits inside the array with bytes before it. None of this tests a letter hex digit, where case or parsing could go wrong. It also misses the bound where the pattern is as long as the array, so the only valid start is 0. And it misses overlapping candidates, where the last match starts before the end of an earlier one. I still need to read the ascii helper and BaseByteArray.indexOf and lastIndexOf and fix any off-by-one or digit handling I find there, rather than special-casing these inputs.

I want the test to fix four exact results. getAsciiSymbolByHex("3A") gives ":". getHexByAsciiSymbol(':') gives "3A" in upper case. indexOf of "ab" in "ab" gives 0. lastIndexOf of "aa" in "aaa" gives 1, not 0 and not -1. I put them next to the matching assertions that already exist, so each helper's cases stay together.